Account-password login still puts the password in the request URL as a query parameter, so it appears in URLs that servers, proxies and logs can record. The password should go in the request body instead, with the other login parameters left unchanged.

Right now `passwordLogin` in `LoginApi` is a `@POST` to "token/loginForEasemob", yet every argument, including `password`, is annotated `@Query`. Retrofit therefore appends the password to the URL, and the POST body carries nothing. I want only the password moved into a form-encoded body. Username, device, deviceId, deviceName and the rest stay as query parameters, so the backend contract changes as little as possible. To do that I mark the method `@FormUrlEncoded` and switch `password` to `@Field("password")`, importing `Field` and `FormUrlEncoded`. Retrofit rejects `@Field` without `@FormUrlEncoded` and rejects `@FormUrlEncoded` on GET, so both annotations go together. Any endpoint that is still `@GET` has to become POST.

Other password-carrying endpoints need the same treatment for consistency: register, registerSpread, the forget and reset password calls, and doLogin. The server has to accept the password as a form field. That probably needs confirming for loginForEasemob. A test with MockWebServer should assert that the request URL has no password parameter, the body is "password=…" with form content type, and the other parameters remain in the query.